Several names in the sign, scoreboard and config code say nothing about what they do. The sign updater's game-name parameter is just called "string". The config helpers are called "setIfChecked", though they only write a default when the key is missing. The lobby scoreboard updater is "updateLB". Anyone reading or extending the code has to open the bodies to understand them. Rename these so the names describe their behaviour, with no change in what players or config files see.

In SignUpdate.updateSign the second parameter is the game name. It is passed to GameManager.getGame and put in place of <Name> on all four sign lines, yet it is called "string". I am renaming it gameName in the signature, the getGame call and each of the four replace calls. The change stays inside the method, so no callers are affected. The same pass renames the private setIfChecked overloads in SignManager, InventoryVoteManager, TitleManager, ScoreboardManager and BungeecordConfig to setIfAbsent. Each one writes the value and saves only when config.getConfig().contains(key) is false, so "absent" states the real condition. I am also renaming GameScoreboard.updateLB to updateLobby, since it builds from "scoreboard.round.lobby.scoreboard".

The helpers are private, so renaming them touches only their own class. updateLB is public static, though, so every caller of it elsewhere in the project has to be renamed too, or the build breaks. I still need to look those callers up. I considered merging the duplicated setIfAbsent overloads into one shared utility and decided against it, to keep this a pure rename. Behaviour should not change. The existing tests should pass unchanged: sign lines still fill <Name>, <Players>, <Spawns> and <State>, and defaults still do not overwrite values already in the file.